In ForgetPwdActivity, the private helper called during view setup is named initCustomTitle, but it builds no title. It registers the click and text-change listeners. The misleading name makes the setup code hard to read. It should be renamed to describe what it really does, with no change in behaviour.

Right now, after the views are looked up, initCustomTitle is called. It sets this activity as the click listener on sendSmsView and nextButton, and it adds an SmsCodeWatcher to codeEdit. None of that touches a title. The name looks like boilerplate that was copied around. Several other activities use the same misleading name for quite different jobs: dots, pages, calendars, refresh, keyboard listening, sorting, and a usage-access check. So a reader can't tell from the call site what happens.

I'll rename the method to setupListeners, which matches its body. I'll keep it private and keep the call in the same spot, before the CaptchaTimer is created and before disableNextState. That way the order is unchanged. The method is private, so the only callers to update are inside this class. The sibling activities get their own names, each chosen to fit its own body, instead of one shared name. There is no logic change, so no new test is needed beyond confirming the listeners still fire.